The launcher's tab host starts up with no tabs, so neither posting a job nor viewing one's projects can be reached from the main screen. It needs "post a job" and "my projects" as its tabs, so employers can start posting and manage their projects straight from launch.

Right now MainActivity.onCreate inflates activity_main, gets the TabHost from getTabHost(), and goes straight to showScreen with the "screen_name" extra, which defaults to 0. Nothing registers a tab, so the host is empty. Index 0 probably has nothing to select, and the post-job wizard (PostJobActivity, which the wizard's view models such as PostJobViewModel and SelectRateViewModel cast their host activity to) has no entry point from launch. My fix is to register the two screens with the class's existing addTab helper before showScreen runs, instead of launching the activities by explicit intents from elsewhere. Tab order matters because showScreen picks by index. I want post-job at 0, so it is the default, and my-projects at 1.

Beyond the two imports, this needs the tab_post_job and tab_my_projects strings, and both activities must be declared in the manifest. I still need to check how showScreen handles an index outside the range. A test should launch MainActivity with no extra and expect PostJobActivity to be showing, then launch with screen_name 1 and expect MyProjectsActivity.